The photo gallery activity has some local names that read badly, and a few values that are never used. A class looked up by name is held in a variable called mClass. A File is called mPath. Both names follow the field prefix convention and say little about what they hold. In three places the result of getActivityTitleForAnalytics() is stored in a local title that nothing reads, so lint and the IDE flag it. I want this code cleaned up so it reads clearly and the warnings go away. Behaviour must not change at all.

In onItemClick, the Class for the gallery's content screen is loaded by name into a local called mClass and passed straight into the Intent. In uniqueFileName, a File called mPath is tested with exists() in a loop that tries name, then name1, name2 and so on, and it is rebuilt with an incremented index until the name is free. The m prefix on both suggests member fields, but they are plain locals. That misleads anyone reading the class. I'll rename them to contentClass and file, which say what they hold.

The wallpaper-setting path and the share-chooser path both call getActivityTitleForAnalytics(). In the ActivityNotFoundException fallback inside the chooser path, the title is reassigned from that same call. None of these assignments is ever read. The simplest fix would be to delete the calls outright. But I don't yet know whether getActivityTitleForAnalytics() has side effects, such as logging or touching analytics state, and that still needs a look. So I'll keep each call as a bare statement and drop only the unused local and its reassignment. That removes the dead variable without risking a change in behaviour.

Edge cases are minimal. The reassignment in the fallback depends on the declaration in the outer scope, so the declaration and the reassignment both have to go together, or the code stops compiling. The renames are confined to single methods. I'll check that nothing else in those scopes already uses contentClass or file, so nothing is shadowed. uniqueFileName's return value is still built from dir and filePath, not from the File, so the rename can't affect it. Tests should pin down that uniqueFileName still returns "file://" + dir + separator + the first free name. For existing name.type and name1.type, that should be name2.type. Tests should also confirm that tapping a gallery item still starts the content activity with CLEAR_TOP.